In the snow brute element, the entity setup refers to its own nested classes by fully qualified name, as in net.mcreator.creaturesandbeasts.MCreatorSnowBrute.EntityCustom and ...Modelicewalker. This happens in the entity entry registration, the biome spawn and the render handler. It makes the lines long and hard to read, and it does not match the cleanup going on in sibling creature elements. Those elements now refer to their nested classes by simple name. Registration behaviour must stay exactly the same.

Today the class registers three things that spell out the full package path of its nested types. initElements builds the EntityEntry with the entity class, id "snowbrute", tracker(90, 1, true) and an egg. It also calls EntityRegistry.addSpawn with weight 12, group size 1 to 3, MONSTER, in ice_flats. preInit registers a RenderLiving with a new Modelicewalker and shadow 0.8f. Nothing is wrong at runtime. The full qualification is only noise, because EntityCustom and Modelicewalker are nested in the enclosing class and already resolve by simple name there.

I'll swap the qualified references for the bare names EntityCustom and Modelicewalker. The other approach would be the MCreatorSnowBrute.EntityCustom prefix, but the sibling Alpha_Cactem element drops that prefix too, so bare names are the consistent choice. The one risk is shadowing. An import or inherited member named EntityCustom or Modelicewalker would make a simple name resolve to something else. Elementscreaturesandbeasts.ModElement probably does not declare such members, but I should check the imports and the superclass. The renderer's lambda is a second place to check: a simple name inside it should still resolve to the outer nested class.

Nothing else needs to change, and all the arguments stay the same: ids, tracker values, egg colours, spawn weights, biome and shadow size. A successful compile plus a quick in-game check that snowbrute spawns, renders with its texture and has a working spawn egg is enough.